The slide-out navigation drawer in MainSliderMenu uses names that don't say what they hold. The adapter class and its field carry a scrambled, misspelled name. The array of drawer entries is called color_title, though it holds menu titles such as "Dashboard" and "Profile". Anyone reading the drawer code, or the action-bar title it sets on each selection, is misled. Please give these proper names so the code reads for what it is. The drawer must behave exactly as it does now: same entries, same icons, same divider on the last row, same fragments and titles. This is part of a wider naming cleanup across the app.

MainSliderMenu builds its drawer from an inner ArrayAdapter subclass named CustomlistaImagedapter. It holds a Context, an Integer[] of icon ids and a String[] called color_title. In onCreate the activity checks company_id from preferences. When it equals "82" it passes image_id1 and list_title1. Otherwise it passes image_id and list_title. The result is stored in a field of the same scrambled name and set on Listview. In getView the adapter fills the text and image for each row and shows the line view when position equals color_title.length - 1. Its click handling switches on position, starts a fragment, and sets the action bar title to color_title[position] wrapped in a black font tag.

Nothing here is broken. The trouble is only in the names. CustomlistaImagedapter reads like a typo for "custom list image adapter" with letters jumbled. color_title has nothing to do with colours; it is the drawer labels. Both names get in the way every time someone touches the navigation code, and the title-setting branches repeat color_title about a dozen times, so the confusion spreads. Other classes are getting the same kind of cleanup. TakhmeenDetailJson's list view becomes listViewTakhmeen and its PaymentData task becomes TakhmeenData. FeedbackAdapter's worldpopulationlist becomes dishList. So this file should follow the same pattern.

I'll rename the class to CustomListImageAdapter, the field to customListImageAdapter, and the array to menu_title. I'm keeping the underscore style of menu_title on purpose. It matches the surrounding list_title, image_id and image_id1, and it keeps the change to a pure rename rather than mixing in a style overhaul. I also considered folding the repeated setTitle calls into a helper, since the switch suggests it. I'm leaving that out. It would change structure, not just names, and make the rename harder to review.

The renames have to cover every use. That means the constructor parameter and the assignment to this.menu_title, the super call that passes the array to ArrayAdapter, the bounds check for the divider, and every setTitle branch. The Mannat/Activity_ChangePassword and MannatReport/Logout branches also split on some condition inside the case, and both sides need the new name. The inner class is public, so something else in the project could refer to MainSliderMenu.CustomlistaImagedapter. That probably isn't the case, but I need to search the project before assuming the rename stays inside this file.

As for edge cases, a rename shouldn't change behaviour. Still, the one spot where a missed name would show up at runtime rather than at compile time is worth a thought. There isn't really one: every reference is a Java identifier, so the compiler catches any I miss. The layout R.layout.list_custom_image and the view ids R.id.textView and R.id.imageView stay untouched. So do the list arrays and the company "82" check.

For testing, the key point is that the drawer is unchanged for both companies. With company_id "82" it should show list_title1 with image_id1, and with any other id list_title with image_id. The divider should appear only on the final row, and tapping each entry should open the same fragment with the same action-bar title as before. A build that compiles cleanly is most of the proof. A quick manual pass through the drawer under both company ids confirms the rest.